The dialog builders in cmsp.sdk.forms, such as MessageDialogBuilder, and other dialog classes elsewhere in the project talk to the support library's alert dialog through names nobody can read: a class `d`, a nested builder `d.a_2`, and one-letter methods `a` and `b`. Calls such as `builder.b(msg)` give no hint whether they set a message, a negative button or create the dialog. Anyone changing these classes has to guess what each call does. Please move all of them onto the support library's documented AlertDialog API, with no change to how the dialogs look or behave.

Right now MessageDialogBuilder holds a `d.a_2` builder and a `d` dialog. One-letter calls do all the work. `builder.a()` yields a Context, which is used for `getString(textRes)`. `builder.a(text, listener)` attaches the positive button, and `builder.b(textRes, listener)` the negative one. `builder.b(int)` and `builder.b(CharSequence)` set the message, and the bare `builder.b()` creates the dialog. The name `b` alone covers negative buttons, messages and creation, told apart only by argument types, so no reader can tell them apart at a glance. What `d` and `a_2` stand for is unclear. The fix is to map each call, by its arguments and how its result is used, onto `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. That gives `getContext`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`.

I could put a small wrapper around `d.a_2` with readable method names. That would only hide the problem behind another layer. Importing the real AlertDialog removes the unclear type altogether, and it matches what the library documents. The same swap is needed in TextDialogBuilder, ChoiceDialogBuilder and SliderSettingsDialog. Those classes also call `setTitle`, `setView`, `setSingleChoiceItems` and `setOnCancelListener` in place of further `a`/`b` overloads. Other users of `d` probably exist and still need a search, since mixing the two types won't compile once the field types change.

Edge cases to watch. Picking the wrong `b` overload would quietly turn a message into a button label, so every call needs checking against its argument types. The default positive button added when `positiveSet` is false must still be added. The message TextView is looked up only after `show()`, and that must keep working. A test should build each dialog and check that message, positive and negative labels, and click callbacks match what the caller passed. It should also check that a dialog built with no explicit positive button still gets one.